Several PlatformGame fields have names that don't match what they hold. levelCounters actually stores per-kind frag counts, and the save/continue test reads it under that misleading name. Give these fields names that say what they mean, so tests and game code read clearly and stay maintainable.

In SaveContinueTest I take a snapshot of PlatformGame.levelCounters before saving, then compare it again after continuing. Enemy.takeHit increments that array indexed by kind when an enemy dies, and MenuScreen draws entry 0 with the frag/frags text. So levelCounters is really the frag tally. Other fields in PlatformGame are misnamed the same way. tickCount counts hits, score counts shots, activeCount counts enemies left, and transitionTimer/retryCount against menuIndex/stage are the found and total counts for ammo and health crates. That mismatch is the whole problem, and there is no change in behaviour.

I'm renaming the fields themselves, not adding aliases or comments, because every reader already has to guess from usage. The rename has to cover every reference: Enemy, Enemy2, MenuScreen, CombatTest, LevelCompleteTest and this test. Any missed reference is a compile error, so nothing slips through silently. This test should still check that the frags array survives a save and continue unchanged.